The copy-path actions (absolute, relative, repository path) still come out typed as the old UiAction base. Other actions are moving to the new action base with an execute() hook. These factories should return the new type so callers can treat every action the same way.

Right now CopyPathsAction, itself a SelectionAction, has three static factories: createAbsolutePathAction, createRelativePathAction and createRepositoryPathAction. Each returns UiAction, and they build CopyFilePathAction, CopyRelativePathAction and CopyRepositoryPathAction. Elsewhere in this migration, classes such as ResetTaskAction, CommitAllAction, RunTask and LogOpenRepositoriesAction now extend Action2 and override execute() in place of run(). The factories in MergePairAction and FeatureRangeAction now return Action2 too. If the copy-path factories keep the old return type, their callers stay tied to UiAction while the rest of the code expects Action2.

I am changing only the declared return type to Action2. This assumes SelectionAction, or the concrete copy classes, are probably already Action2 subtypes, which I still need to check. Otherwise the returns won't compile. I also need to look at the call sites that store these results in UiAction fields, such as menu or toolbar builders. A test should build each factory's action for a commit and check that running it copies the same formatPath output as before.